When the app is already in the foreground as an ad finishes loading, the ad controller does not start tracking its view. It waits for a lifecycle transition that never arrives, so impressions on a visible ad can go unrecorded. A loaded ad should begin tracking at once whenever the app is already foregrounded.

The lifecycle observer manager is built with no arguments. It can only learn about foreground/background state from transitions that happen after it exists. An ad loaded while the app is already visible therefore sits in a non-tracking state. I'll give FiveLifecycleObserverManager the Application so it can work out the current state when it is created. ControllerRig then passes RuntimeEnvironment.getApplication(). Production call sites that build the manager probably need the same update, and I still need to check them.

In the redirect test, the manager now takes the application's state at construction. Building the activity after the ControllerRig means the activity is set up and resumed while the manager already exists. That way the foreground state is in place before loaded() runs. The test should pin that controller.lifecycleObserver.tracking is true right after loading, before click(). That catches any regression back to waiting for a lifecycle event.